The start-live tracker handles its push-timeout path poorly. The timeout callback does not hold the same lock as the tracker's other state changes. A third push type ends up reported as an unknown error rather than as its own timeout. A fresh start can also inherit a pending result and a video-send-ended flag left over from the previous session, which corrupts start-live reporting.

Inside timeoutTask's run(), synchronized (this) locks on the anonymous Runnable, not on the tracker. So the check of callback and the call to onTimeout() are not serialized with other code that probably locks on StartLiveTracker. I'll lock on StartLiveTracker.this. Whether every other writer of callback actually syncs on the tracker still needs a check. In the timeout report, pushType 1 maps to the Huya code and 2 to the RTMP code, and anything else falls through to ERR_UNKNOWN. I'll add a branch for pushType 3 that reports ERR_SW_PUSH_TIME_OUT, assuming that constant already exists in StartLiveResultCode; if it doesn't, I'll need to add it.

The reset block restores the retry countdowns and clears sendVideoStarted and inputVideoReady. It does not touch pendingResult or videoSendEnded, so stale values survive into the next start. I'll null the one and set the other to false there too. Tests should check that pushType 3 produces the SW timeout code, that other unmatched types still report unknown, and that a second start after a finished session begins with no pending result.